Tapping an author in the authors sheet has to hand the picked author back to the caller: the name shown, the author's id, picture address and description. Today the adapter does not build against a callback with a readable, documented method for this. The sheet cannot report a choice until it does.

When binding a row, AuthorsAdapter builds authorName from data.name, a space and data.surname, and sets it as the title. On click, it calls itemListener.f with that name, data.authorId.orEmpty(), data.imgUrl.orEmpty() and data.description. The adapter already imports callbacks.AuthorSelectionCallback, so I am defining that type as a small Java interface in package callbacks. It has one method, onAuthorSelected(authorName, authorId, imageUrl, description), documented for the sheet. The click handler will call it by that name. I am not keeping the unclear single-letter method, because nothing explains what f means.

The app.extensions.orEmpty import goes away. The calls on authorId and imgUrl should then resolve to Kotlin's own String?.orEmpty(), which probably exists only if those fields are nullable Strings, so I need to check that. The other callers that implement the old listener also need a look so they override onAuthorSelected. A test should tap a row and check that the callback receives "name surname", an empty string when authorId or imgUrl is null, and description unchanged.